The user-info form test covers name, birthday, height, unit and target weight, but not the profile photo. Tapping the photo area is supposed to open the gallery, and a picked picture should be stored with the user. Nothing checks that the gallery request goes out, that the returned image is read, or that its bytes end up on the saved user. We want the existing "add user" test to also pick a picture and confirm the stored photo looks like a real image, so regressions in this path get caught.

The existing add-user test fills the form with "小明", "1995-03-08" and "170", switches to imperial units, and types "10:7" as the target. It then clicks button_right and checks the success toast, that the activity is finishing, and the fields saved on the user. The photo path is never exercised. I'm not yet sure how the activity handles imagePhone, so the test should drive it from the outside: click, capture the started intent, feed back a result.

Robolectric supports this. After performClick on R.id.imagePhone, shadowOf(form).getNextStartedActivityForResult() gives me the intent, and I can assert its action is Intent.ACTION_PICK. To return a real picture, I encode a tiny 4x4 ARGB_8888 bitmap as PNG into a byte array and register it with the shadow ContentResolver under a made-up content://media URI. Then receiveResult delivers RESULT_OK with that URI as data. This stays close to what the production code probably does, opening an input stream and decoding or copying it. It avoids a stubbed file path that would tie the test to how the activity reads the image. I still need to check the activity reads the URI through getContentResolver(); if it queries MediaStore for a file path, this setup won't reach it.

For the assertion, I don't want to compare the whole byte array, since the activity may re-encode or scale the image. Checking the first two bytes against the PNG signature (0x89, then 'P') confirms a real PNG was stored without depending on its exact size or compression. If the activity re-encodes to JPEG, this check will fail, and that needs a look. The result must arrive before the save click, so it goes before button_right. The new imports (shadowOf, Activity, Bitmap, Uri, and the byte-array streams) go at the top of the file.